The shared lambda dispatcher class `n_2` in package `androidx.work` still points at placeholder types: `arrays.StringArrays`, `callbacks.ButtonClickHandler`, `callbacks.ItemClickHandler`, `itemlist.ItemListViewModel` and `selection.SelectionAdapter`. It also calls members on them such as `onButtonClick`, `onItemClick`, `items.set` and `onItemSelected`. These don't line up with the real app classes the lambdas are built around, so the dispatcher doesn't match what the app uses. Consent link taps, clearing the subdivision list in the recipient form, and payment option selection should all reach the real objects and their actual listeners and streams.

Right now `n_2` is one `Lambda` that switches on `a` and casts `b` to a different type in each branch. Branch 12 casts to `ButtonClickHandler` and calls `onButtonClick`. Branch 13 casts to `ItemClickHandler` and calls `onItemClick`. Branch 19 casts to `ItemListViewModel` and clears it with `items.set(emptyList())`. Branch 23 casts to `SelectionAdapter` and sends `getItem(position)` through `onItemSelected`. All of these types come from generic-looking packages (`callbacks`, `itemlist`, `selection`, `arrays`). The objects that really get passed in as `b` are probably the consent view holder and adapter, the recipient form view model and the payment option adapter, so the casts and member calls don't match them.

I'll point the imports at the real classes: `app.ui.callbacks.ConsentViewHolder`, `app.ui.callbacks.ConsentAdapter`, `app.recipient.ui.RecipientFormViewModel`, `app.payment3.PaymentOptionAdapter` and `app.util2.CollectionUtils`. I'll bring them in with `as` aliases that keep the old local names. That way the `when` branches and their casts stay as they are, and only the member accesses change. The alternative is renaming every use inside this large dispatcher, which means more edits and more chances to break an unrelated branch. The aliases are a little misleading to read, but they keep the change small.

The members have to match what those classes actually expose. The consent holder and adapter both use `linkListener`, so branches 12 and 13 invoke `linkListener` with the `Unit` argument. The payment adapter uses `clickListener`, so branch 23 now does `clickListener.invoke(f.getItem(...))`. For the recipient form, the list to clear is `countrySubdivisionUiModels`, which is a stream and not a settable field, so clearing becomes `onNext(emptyList())`. The comment saying that clearing sets an empty list rather than null still holds. One more thing to check: any other branch that uses `StringArrays` needs `CollectionUtils` to provide the same members. I also need to confirm that each target class exposes these members publicly with the expected function types.

Tests should cover each of the four branches. Branches 12 and 13 should fire the link listener exactly once. Branch 19 should make the subdivision stream emit an empty list, not null. Branch 23 should call the click listener with the item at the given position. A wrong `b` type should still fail the cast the same way it does today.